The tests for the Torrarex details screen are incomplete and partly fragile. Nothing checks that uploading a voyage actually reaches the backend with its waypoints and closes the trip, although that is the screen's main job. Also, the tests run with geocoding and weather download at whatever the app defaults to, so background work can start and outlive a test. This makes results depend on leftover tasks. I want every test to start from a quiet, known settings state, and I want coverage that an upload sends the voyage, its waypoints included, and marks it finished.

Today each test's setUp initialises Realm with a fresh, uniquely named database, but it leaves the Torrarex preferences alone. Geocoding and weather download therefore take their default values when the activity starts. The settings test relies on that. It clicks the geocoding switch and then asserts that the "geocoding" preference is false, reading it with a default of true, so it assumes geocoding starts out on. If geocoding is on while the activity starts, it probably launches lookups, and weather download probably launches its own tasks too. Those run off the test thread and can still be going when Robolectric tears down the application, which gives noise or failures from one test leaking into the next.

The cleanest fix is to pin both preferences off in setUp, before Realm and the activity come up. I write "geocoding" and "downloadWeather" as false into the same preference file the app reads, named by R.string.preference_torrarex. I prefer this over stubbing the geocoder or the weather client, because those seams may not exist, and it matches what a user who turns the features off would see. A short comment explains why setUp does this, so nobody removes it later.

That turns the settings test around. Geocoding now starts off, so clicking the switch turns it on. I rename the test to say "On" and assert true, reading with a default of false so the assertion cannot pass by accident when nothing is written. The private-trip half stays the same. The assertFalse import is no longer used and goes away.

For the upload coverage I use the in-process BackendServer. I start it and seed one customer whose address carries the auth tokens and the ml_userId "u1". I point the app at it through the "backend.url" system property, set the user auth on TorrarexApi.apiInstance, and store ml_userId in the Torrarex preferences so the upload finds the matching user. The upload probably runs as an AsyncTask, so I override ShadowPausedAsyncTask's executor to run inline. That keeps the network call on the test thread, and I don't need to poll. Before starting the activity I add one LogEntry at 43.9, 15.4 to the first Voyage in a Realm transaction, so exactly one waypoint should travel.

The test clicks button_upload on the upload fragment, then confirms the AlertDialog by pressing its positive button, and then idles the main looper so any posted callbacks finish. It asserts that the backend state holds a logbookCruises entry whose waypoints array has length 1, and that the activity's cruise now has an end time. Together these check the payload and the local side effect.

Some details still need a look. The system property and the TorrarexApi auth are global state, so they may leak into later tests. I should check whether other tests reset them or whether the backend URL is read once and cached. Whether the dialog is the androidx AlertDialog also has to match the activity's real dialog type, or the cast will fail. If the waypoint count picks up the voyage's existing fixture entries, I need to check the fixture first, because the assertion expects exactly one.